In the repeat-schedule bottom sheet, a saved cycle of just Sunday does not show Sunday as selected when the dialog opens again. A cycle value of "7" is read as "once only", so the week row loses the user's choice. Sunday-only schedules should reopen with Sunday highlighted.

When the dialog opens, it passes the stored cycleTime string to selectWeek along with a mapper that turns 7 into 0, so day 7 means Sunday. The comment I'm adding reflects that selectWeek probably treats a bare "7" as the special "once only" value and skips the list-parsing branch. That bare string is exactly what a Sunday-only cycle saves, so nothing gets selected. Right after that, status is built from each week child's isSelected. If the first step goes wrong, the saved state is wrong too.

The smallest fix is to turn a bare "7" into "7," before the call. That sends it down the list branch, and the mapper then selects index 0. I'd rather do that here than change selectWeek, because other callers may still depend on "7" meaning once only. Parsing of a trailing comma needs a check, and so does how this dialog saves cycleTime. A test should open the sheet with "7" and expect only Sunday selected. It should also confirm that multi-day strings like "1,7" behave as before.